The view-binding classes look up views through an assortment of helpers with unclear names, such as ViewFinder, h1.Utils with one-letter methods, c_2 and b_2. They should all use the standard ButterKnife internal helpers, so the bindings read consistently and match the Unbinder contract they implement.

OrgMainPageFragment_ViewBinding fills pft and rv through ViewFinder.find. Its comment says each lookup fails if the layout lacks the id or the view has a different type. That is the behaviour of butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, the description strings and the target fields stay the same. The sibling bindings get the same treatment. Untyped lookups become findRequiredView, casts become castView, the click listeners become DebouncingOnClickListener with doClick, and the unbind method a() is renamed unbind() where the binding still uses that name.

I still need to check this file's unbind method and its imports, and confirm the project actually depends on ButterKnife so the import resolves. Once ViewFinder has no callers, it can probably be deleted. A test should inflate the layout and check that pft and rv are bound to the expected types. It should also check that a missing id throws, that the error message includes "field 'pft'", and that calling unbind twice still throws.